The story test that moves through the character-choice carousel pauses a fixed 1.5 seconds after each flick before it checks the front character or flicks again. This makes the test slow and possibly flaky. If the animation runs longer, the next flick or assertion lands mid-turn, and in most cases the wait is longer than it needs to be. I want each step to go ahead as soon as the carousel has actually come to rest, so the test is quick and reliable on any machine.

Right now, in StoryTest, every flick on the character choice is followed by phone.waitMs(1500). After that come StorySteps.toProfile or a check that button_select_story is enabled or disabled. This fixed sleep assumes the carousel always settles inside that window. If it does not, the next flick probably doesn't register as a fresh turn, and the assertion may read the buttons of the character passing through rather than the one at the front. When it settles sooner, the time is simply wasted.

I want to wait on the carousel's own state, not on a clock. ViewDlCharaChoice has a static isAnimation method that tells whether it is still turning. I'm not sure it is accessible from the test package, so I'll call it through Robolectric's ReflectionHelpers.callStaticMethod and cast the result to Boolean. I'll wrap this in a small helper, carouselStopped, which runs Journey.until with a description and waits until isAnimation is false. This follows the same pattern the other tests are moving to, where waitMs and waitFor are being replaced with Journey.until and a named condition. That also gives a readable failure when the wait times out.

There is one edge case. If the flick has not started the animation yet when the helper is first polled, isAnimation is false right away and the wait passes too early. I should check whether the flick sets the animation flag synchronously. The assertions after each flick act as a guard here: a profile story of 3, then 1, with Sora's button off and then Aoi's on. The test must keep pinning those down, since they prove each flick took effect one step at a time.